The chat job tests, the host runner and the shared job-test base each drive android-job's platform service by hand. Each builds its own JobProxy.Common, spins up a worker thread, fetches the pending request, marks it starting and executes it. Each copy differs a little in its log tag and in whether a missing request is tolerated. The copies have drifted and are tedious to keep in step. The tests should run a scheduled job the way the device does through one shared path, and they should still be able to read the job's result.

Right now ChatJobsTest.runJob looks up the single request for a tag. It builds a JobProxy.Common over a Robolectric-set-up PlatformJobService and starts a thread that calls getPendingRequest(true, true)!!, markStarting and executeJobRequest, then stores the Job.Result in a local. The caller waits until the thread is no longer alive. ChatJobTest.runJobs and HostRunner.runScheduledJobs repeat the same sequence. The host copy returns quietly when there is no pending request, and the others force it with !!.

I'm putting this into one top-level startJob(jobId, done) in the shared jobs test file, next to the other device helpers like fcm and deviceToken. It returns the Thread so callers can keep polling isAlive as they do now. It passes the result to a callback that defaults to doing nothing, so runJobs and the host runner can ignore it while runJob captures it. I prefer returning the thread over joining inside the helper. The SendBird calls answer on the main looper, so the caller has to keep idling the looper while it waits, and a join would deadlock that.

The edge case is that I'm adopting the host's tolerant return when getPendingRequest yields null. In runJob that means result stays null and result!! fails at the end, not inside the thread. That still surfaces the problem, just later. The log tag becomes a single "jobs". With that, the JobProxy, JobCat, PlatformJobService, Robolectric and thread imports go from this file. The tests should still pin down the Job.Result each chat job returns.